View visibility calls in RunnableTask and across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what these numbers mean. Visibility should be written with the named Android constants so intent is clear without comments or lookup.

In RunnableTask, case 15 and the default branch hide LiveOverlayController.loadingView with setVisibility(8). The default branch also sets hidden to true and runs onHidden if it is non-null. The 8 is View.GONE. Elsewhere the code carries comments like "8 is View.GONE" to explain the bare numbers. I am replacing the literals with View.GONE, and View.VISIBLE where 0 appears. The values are the same, so behaviour does not change. Only readability improves. I prefer using the framework constants over defining local constants or helpers, because View.GONE is what every Android reader already knows.

I need to check that android.view.View is imported in this file. Several sibling files need the import added. The same replacement applies across many other classes, and some explanatory comments there may become redundant. The comment near the default branch about onHidden stays. Since the compiled values are unchanged, no new test is needed. Existing behaviour, with the loading view gone and the hidden flag set, should still hold.